In RuinedBuildingFeature's placement code, several values are stored in local variables that are used exactly once on the very next line. There is the position checked three blocks above groundY, and the per-style floor caps for the tower, concrete, sandstone, red sandstone and cobblestone-style cases. These one-shot locals (checkPos, towerFloors, conFloors, sandFloors, rsFloors, coFloors) add noise without making the code clearer. The method should read more compactly. Generation behaviour must stay exactly the same: the same site rejection check and the same floor caps of 6 or 5.

Right now the site check builds a BlockPos from origin's x and z with groundY + 3 for y, stores it in checkPos, and then rejects the site if level.m_46859_ fails at that position. The switch over building styles works the same way. Cases 3 through 6 each put Math.min(floors, 6) into their own local, and case 7 puts Math.min(floors, 5) into one. Each local is passed once to buildAndFoundation with the same base, width, depth, floorHeight, destruction, bombed and rand arguments, plus block-state arguments that differ from case to case. None of these locals is read again. They only give a name to an expression that is already easy to read.

My plan is to inline each expression where it is used. The BlockPos construction moves into the m_46859_ call. Each Math.min goes straight into the floors argument of buildAndFoundation. A shared helper for the floor cap would be overkill, because the caps are not the same everywhere: cases 3 to 6 use 6 and case 7 uses 5. A helper would need a parameter anyway, and would hide the limit that matters when reading each case. A single variable computed before the switch would not work either, for the same reason. Keeping the literal limit inline in each case keeps the difference visible.

The edge cases are all about keeping things identical. Evaluation order and arguments do not change, because each expression was evaluated right before the call before and is now evaluated as an argument. Math.min and the BlockPos constructor have no side effects that would care about this. It matters that I copy the limits exactly: 6 for cases 3, 4, 5 and 6, and 5 for case 7. I also have to keep the groundY + 3 offset and the negated check that returns false. The comment about the cell three above groundY still describes the check correctly, so it stays. Cases 0 through 2 and any default branch probably use `floors` directly or their own logic, and I leave them alone. Nothing outside this method should be affected, since only locals go away.

There is no new behaviour to test. A regression check would generate a feature with a fixed seed before and after and compare the placed blocks. It should cover at least one style that caps at 6 and the one that caps at 5, with `floors` above the cap, and confirm the same number of floors is built. It should also cover a site where the position at groundY + 3 fails the check, and confirm it is still rejected.